In the registration's body-data step, tapping weight or height should open a small dialog where the user types the value. Today nothing in the shared fragment activity base builds those dialogs, so the step probably cannot collect body data at all. The dialog should show the current value in the unit the user chose (kg or lb, cm or ft), accept a typed number including a comma decimal, and store it in kilograms and metres. Cancelling or entering nothing must leave the value unchanged. This matters because later features rely on correct body data in consistent units.

The body-data step asks for its dialogs through showDialog with CommonConstants.DIALOG_EDIT_WEIGHT and CommonConstants.DIALOG_EDIT_HEIGHT. As far as I can tell, DradatroBaseFragmentActivity does not override onCreateDialog. Those ids probably fall through to the default, which yields no dialog. The data the dialogs edit lives in Registration4ViewModel, reached through ViewModel.getInstance().getRegistrationViewModel(). It has the observables weight and height, kept in kg and m, and a metric flag that says which units the user sees.

I will handle these two ids in onCreateDialog on the base activity and pass every other id to super, so other dialogs are not affected. One AlertDialog with an EditText serves both. The title comes from R.string.weightTitle or R.string.heightDialogTitle. A small helper, bodyUnit, returns the number of shown units per stored unit: 1 or 2.20462 per kg, and 100 or 3.28084 per m. On OK, I parse the text, divide by that factor and set the observable. Putting this on the base class, rather than on one step's activity, means any activity built on it can answer those ids.

showDialog builds a dialog once and then reuses it. Because of that, I fill the field in an OnShowListener rather than at build time. The field then reflects the current value and the current unit choice every time it opens, rounded to two decimals so the conversions do not show long fractions. Commas become dots before Float.parseFloat, to cover decimal-comma keyboards. A NumberFormatException, from an empty or bad entry, is swallowed so the stored value stays. The input type is number with the decimal flag.

A test should open the weight dialog with metric off and type a value in pounds. It should then check that the stored weight is that value divided by 2.20462, and do the same for height in feet. It should confirm that reopening after a change of the metric flag shows the converted, rounded value. It should also check that confirming an empty field leaves the value untouched. The registration tests are moving to shared AppTestHost helpers. Their dialog-message helper now tolerates a dialog that has no message, which this input dialog is.